The reply handler for group-chat creation on the single-chat settings screen is a non-static inner class. It keeps the whole activity alive even though it already holds a weak reference to it. It should stop pinning the activity. If an invite reply arrives after the screen is gone, it should be dropped quietly.

Right now SingleChatHandler is an inner class of SingleChatSettingActivity. It already holds activityRef as a WeakReference, but that does nothing, because the implicit outer-instance pointer keeps the activity reachable for as long as messages sit in the queue. The 1229 branch also reads the enclosing class's activity and inviteText fields directly, which only works because the class is non-static.

I am making the class static, so the implicit reference goes away. For the 1229 branch I fetch the owner from activityRef, cast it to SingleChatSettingActivity, and read activity and inviteText through it. If the owner has been collected, the message is skipped in the same way a null InviteResponse already is. The 1230 toast branch and anything else in the handler still need a check that nothing in them depends on an outer field. If something does, the static class will not compile, so the compiler should flag it.

A test should post a 1229 message after the activity is released and confirm nothing happens. It should also confirm that a live activity still passes its own inviteText to handleConversationInvite.